On the home screen, the coupon entry point opens a category instead of the coupon screen. Disposition events can also fire again, or reach a stale view, after the fragment's view is recreated. The coupon event should open the coupons flow, and none of these events should repeat.

In HomeViewModel's observers set up in HomeFragment, openingParamThree is observed with the fragment itself as lifecycle owner and forwards to onHomeNavigationListener?.openCategory(it), the same action as openingParamTwo. That is a copy-paste error: the third event is the coupon action and should call onCouponClick(). It also uses plain observe rather than observeWithFragment, which the neighbouring openingParamTwo and orderTrackerEnabled use. I'll switch it to observeWithFragment for consistency, probably so it is tied to the view lifecycle or consumes single events, though that helper still needs a look. The payload no longer matters because onCouponClick takes no argument.

openingParamFour and openingParamFive are observed with this@HomeFragment. When the view is destroyed and recreated on the back stack, the fragment-scoped observer stays alive, and a fresh registration can stack on top of it. That can deliver disposition selected/changed events twice or after the view is gone. Using viewLifecycleOwner fixes this. Tests should check that the coupon event calls onCouponClick and not openCategory, and that disposition callbacks fire once after view recreation.